Every view model makes its network calls as HissParkApplication.getInstance().someEndpoint(...). This means the Application singleton is also the surface for every backend endpoint. The account manager screen does this for changing the avatar, changing the nickname, logging out and loading VIP info. Other screens do the same: balance, wallet detail, park lists, car lists and the home map. The application object should stop doubling as the API. Callers should reach the backend through a dedicated service handle instead, so networking concerns stay separate from app lifecycle state.

Right now AccountNanagerModel builds a request object and calls the endpoint method directly on HissParkApplication.getInstance(). That covers changeIcon, changeNickName, quitLogin and getVipInfo. It then chains observeOn(mainThread), subscribeOn(io) and bindUntilEvent(DESTROY). The application instance is acting as a facade over every endpoint. Probably it either implements the service interface or wraps it method by method. That ties the Application class to the whole API and makes it grow with each new endpoint.

I'm routing calls through a static HissParkApplication.getApiService() that returns the service itself. I'm not keeping the instance facade because it is exactly the coupling I want gone. I'm also not injecting the service into each view model, because that means touching every constructor, and a static accessor keeps each call site a one-token swap. The Observable chains, schedulers, lifecycle binding and request objects stay the same at every site. So the behavior should be unchanged, provided getApiService() returns the same Retrofit-backed service the old methods delegated to. I still need to check that it is initialized before any view model or fragment runs, including HomeFragment's early parkTip and getRecommendPark calls.

The same swap has to happen everywhere getInstance() is used for an endpoint. That includes VipLevelModel, BalanceDetailModel, BalanceModel, ChooseParkModel, ShareParkModel, ParkDetailModel, MyCarModel and HomeFragment. It also includes any files I haven't opened yet, so I'll search for the remaining callers. Once nothing else uses the facade, the endpoint methods on the application class can probably go. A test should check that getApiService() returns a non-null, single instance, and that a request such as quitLogin still reaches the expected endpoint with the userId set.